ClassIDMapper throws DatabaseException with bare numeric error codes (1105 for an unknown class name, 9 for an unknown class ID). These magic numbers are hard to read and can drift from the codes defined centrally. The throw sites should use the shared named error codes, as the rest of the db layer is moving to.

Right now fromClassName looks the name up in classIDMap and, on a miss, throws DatabaseException with the literal 1105. toClassName walks the map's entries and, if no entry matches the ID, falls through to a DatabaseException with the literal 9. The literals carry no meaning at the call site. The named constants already live on DSException, so I reference DSException.NO_SUCH_CLASS and DSException.ILLEGAL_VALUE and add the import. I keep the messages and control flow as they are, so only readability changes. That holds only if those constants probably equal 1105 and 9, which I still need to confirm in DSException.

The same sweep covers LinkIDMapper, which uses the same two literals. It also covers DbFactory (1512), DbXDBResultIterator (13), DbOrderedResultIterator (1) and one RemoteException wrapper (28). A test should pin down that an unknown class name and an unknown class ID still yield exceptions carrying the same numeric codes as before.